Several Robolectric tests repeat the same block of code to fake a GPS fix: build a Location, set latitude, longitude and time, and push it through the shadow LocationManager. They should share one way to report a fix at a given place, so the tests are shorter and stay consistent.

In ExploreFragmentTest, the Peniche fix (39.36, -9.38) is built by hand. The test creates a GPS_PROVIDER Location, stamps it with the current time, and simulates it on the LocationManager taken from the activity. MapFragmentTest does the same for Lisbon, and a new LocationHelper test needs a fix as well. That test has no activity, so the helper belongs in the shared Robo base class. It will get the LocationManager from RuntimeEnvironment.getApplication(), not from an activity. A static simulateFix(latitude, longitude) in Robo lets ExploreFragmentTest replace its five lines with one call. The Context, Location and LocationManager imports then go unused and can be dropped.

Behaviour has to stay the same. The fix is still stamped with System.currentTimeMillis(), so it does not look stale, and idleFor(100) still follows it. ExploreFragmentTest should pass unchanged after the swap. That works only if the application's LocationManager is the same shadowed service the activity sees, which is probably true under Robolectric.